The message classes in this package, ResidencyTime among them, are built on an older in-house message base with its own empty-list singleton, builder and registration helpers. We want every message to sit on the GeneratedMessageLite runtime instead, so that all message types share one base and one set of parsing, building and default-instance machinery. The fields and schema of each message must stay as they are.

ResidencyTime currently extends ProtoMessage. Its constructor sets details to EmptyList.INSTANCE, and its dispatch method does several jobs. It returns a ProtoBuilder for case 4 and gets its parser from ProtoMessage.parserFor for case 6. The static block registers the default instance through ProtoMessage.registerDefault. I am moving it onto GeneratedMessageLite, which means the superclass, the empty-list constant (EmptyProtobufList.EMPTY), the builder (MessageBuilder), the parser call and the registration call (registerDefaultInstance) all change together. Mixing old and new types would probably break the default-instance lookup or builder creation.

Migrating only one class is not an option, because Settings3 refers to ResidencyTime in its schema objects. Group, Wakelock, Subsystem, ChannelStats, ResidencyStats, Settings3 and further classes need the same rewrite. In Settings3 the local variable for the shared empty list also has to be typed as ProtoList rather than EmptyList. The schema info, the field layout and the case numbers stay the same. A test should check two things. First, a fresh ResidencyTime has an empty details list. Second, parsing through the registered parser returns the same default instance and the same field values as before.